The API client builds its Retrofit instance directly from the stored base URL string. The trailing-slash requirement is enforced only by the builder's own check, and the doc comment has to explain it. The check should happen up front, on the parsed URL, with a clear error that shows the offending URL. Then a misconfigured "base_url" preference is reported plainly when the client is created.

Right now getRetrofit reads "base_url" from the "GifMaker" preferences, falling back to BASE_URL, and passes the raw string to Retrofit.Builder.baseUrl. The doc comment says "/api/" works and "/api" makes build throw, so the trailing-slash rule lives only in the builder's internals and in prose. I'll parse the stored value with HttpUrl.get first. For "/api/" the path segments are "api" then an empty string, and for "/api" the last segment is "api". So I check whether the last segment is empty and throw an IllegalArgumentException naming the URL if it isn't. The parsed HttpUrl then goes to baseUrl, so nothing is parsed twice. The comment about the rule moves next to the check. A malformed string still fails inside HttpUrl.get.

ServiceFactory should get the Retrofit instance before it validates ApiService, so a bad base URL fails first and the field stays unset. Tests should cover a slash-terminated URL that builds, a URL without the trailing slash that throws with the URL in the message, and the default BASE_URL that passes.